When a GitHub claim is checked with "Check now", a 200 response whose body isn't JSON (for example a proxy's error page) breaks the claim check. The user should instead see "The court didn't answer - try again." and be able to finish claiming the phone.

Today FetchClaimTicket handles a 200 from the court by passing the body straight to JSONObject. If an intermediary answers with 200 and an HTML error page, that constructor throws inside the posted callback, and nothing catches it. It is really the same as the court not answering at all, so the user should get the existing "The court didn't answer - try again." snack. I'm wrapping only the parse and returning from the post after the snack. I'm not moving the whole when-branch into a try, because that would also hide real errors in the ok/not-ok handling. claimTicket stays as it is, so the pending claim survives the failure and a later check can still succeed.

In IdentityJobsTest I'm adding a step to the claim flow after the ticket appears. It points the court.proxy system property at the native ticket path to produce a 200 that isn't JSON, clicks "Check now", waits for the snack, and clears the property in a finally block. The flow then goes on to bind, which proves the claim wasn't broken by the bad answer. How court.proxy is read probably needs its own support in the test server or client.